The live-room code still logs through LogUtils2, a secondary logger, instead of the project's standard LogUtils in com.fenvanor.base.log. This goes for the mic/PK seat sync class, the room presenter, the live manager and the room top component module, and probably other places too. Mixing two loggers splits the verbose output for one feature across two utilities, which makes it harder to follow seat, stream and network events when debugging a live room. All live-room logging should go through LogUtils with the same messages as today, and nothing else about behavior should change.

Right now LiveRoomMicSync imports com.fenvanor.base.log.LogUtils2 and calls LogUtils2.verbose everywhere it wants a trace. That covers seat availability changes in onSeatAvailable and onSeatUnavailable, sequence syncing, mic and PK snapshot handling, and the fetch loop's guards and results. It also covers network active and lost transitions, mic and camera state changes, and the old-versus-new seat diffing in the list updates. Every one of these calls is a single verbose call taking a string. None of them depends on anything special about LogUtils2 beyond that method.

The trouble is consistency rather than a functional bug. Sibling classes in the same feature, such as LiveRoomPresenter, LiveManager and RoomTopComponentModule, also use LogUtils2, while the shared logger is LogUtils in the same package. I want the whole live-room feature on one logger, so every trace comes out through the same path and can be filtered together.

The least disruptive fix is to swap the import and rename each call site from LogUtils2.verbose to LogUtils.verbose, keeping the message strings exactly as they are. That includes the Chinese text, the concatenation order and the interpolated fields. I could instead make LogUtils2 delegate to LogUtils, or alias the import. That would leave the odd name in every file and keep two entry points alive, which is the problem I'm trying to remove. A type alias would hide the split rather than end it. A direct rename is mechanical, easy to review, and easy to grep for afterwards.

Before I commit to the rename, I need to confirm that LogUtils has a verbose method that takes a single String. Every call passes exactly one string, built either from a template or from + concatenation. If verbose has a different signature or visibility, or tags output differently, the output format could shift slightly, so I should check that. I also shouldn't touch the surrounding logic while I'm in these methods. The sequence checks in isEventSeqValid, the fetching flag reset, the destroyed check, the retry delays passed to postMainDelayed and the listener callbacks all stay as they are. Some messages have quirks, such as the camera branch printing "seat.micState=" with cameraState values. I'll keep those as-is so this stays a logging-only change with no changes to the message text.

Other files have to move together: LiveRoomPresenter, LiveManager, RoomTopComponentModule, and whatever else in the module still imports LogUtils2. After the edit I'll search the project for remaining LogUtils2 references. If none are left, whether LogUtils2 itself can be deleted is a separate decision that needs a look at other modules first.

Testing is mostly about compilation and behavior staying the same. A build catches any missed import or signature mismatch. A unit test around LiveRoomMicSync should confirm that the seat listener callbacks (onSeatReleased, onSeatAssigned, onDeviceStatusChanged) and the eventSeq updates happen exactly as before for a few stateSeq orderings. It should also confirm that verbose output reaches the LogUtils sink, not LogUtils2.